ActivityNavigator, ImageLoader and AnalyticsTracker are each imported from different per-module packages in different files. This file uses the genesis or platform copies. It should use the shared versions that the rest of the codebase is moving to, so there is one implementation of each helper.

Right now this Kotlin file pulls ActivityNavigator from app.core.genesis.fragment.main.container.common.navigation. It takes ImageLoader from app.core.genesis.util and AnalyticsTracker from app.core.platform.analytics. Across the project each feature area seems to carry its own copy of these three helpers under a different package. The sibling files I'm updating have the same problem. The plan is to point every caller at one shared location: app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator, com.obrilor.android.uiutilities.util.ImageLoader and analytics.tracking.AnalyticsTracker.

Here only the import paths change. The other imports stay as they are, and the genesis ThemeManager, DateUtils and StringUtils stay in place. Call sites are unchanged, so the shared classes probably keep the same method signatures as the genesis copies. I still need to check any static calls, Kotlin object access and constructor injection against the new types. The test is a compile across the whole project. After that, a quick check that image loading, navigation intents and analytics events from this screen still fire as before.